The manage-connection screen no longer matches the rest of the app. Voice-mode lookups, connection naming and time accessors have moved or been renamed elsewhere, and the screen's action-bar calls use an unclear short form. Its adapter and related dialogs already read the aircraft type from the config-level connection manager and show connection titles. This activity should do the same so that R3 and non-R3 aircraft behave the same across screens. High-cost prompts should name connections the way the list does. Adding time should build on the time actually remaining. The up button should still hide and return around the high-cost panel.

Today the activity reads the aircraft type through `NetworkConfig.INSTANCE.getVoipMode()` in three places. The first is the selection handler for high-cost connections, which picks the R3 confirmation dialog or the inline high-cost panel. The second is `onNetworkChanged`, which offers more time or disconnects. The third is the resume path, which re-reads the `IsHighCostAlert` extra. The adapter and the list-choice dialog now ask `ConnectionManager.getVoipMode()` from the config package instead. If this screen keeps a separate source, it can disagree with the rows it shows, for example hiding time-remaining on a row while still offering the non-R3 panel.

The snag is that the `ConnectionManager` this file imports is the one in `manageconnection.model`, which supplies `getActiveConnection` and `getBitrates`. I don't want to swap that import, because those calls depend on it. So I'll call the config-level manager by its fully qualified name at the three voice-mode sites. The adapter already uses a fully qualified name for its other `ConnectionManager` and explains why in a comment. Once nothing else uses the `NetworkConfig` import, I can drop it.

Connection naming is out of step in the same way. The adapter now sets each row's name from `getConnectionTitle()`. The R3 dialog title ("Connect to … ?") and the high-cost panel button ("Connect to …") still use `getConnectionName()`. I'll switch both to the title so the prompt names the connection the same way as the row the user tapped.

The add-more-time path in the time-limit dialog is the subtle one. It takes the connection's string, drops the last five characters and adds the chosen minutes, so "120 Mins" plus 30 gives 150. It currently reads `getTimeLimit()`. The adapter now treats `getTimeRemaining()` as the value that describes the live connection, showing it unless it is "" or "---". I'll read the remaining time instead. That changes which number the extension builds on, so I need to check what format the remaining-time string has. The comment expects "Indefinitely" or other non-numeric values to fall back to zero. "---" and "" are short strings too, and I still need to confirm that the parse guard and the substring handle them without throwing.

The `o().d(true)` and `o().d(false)` calls are hard to read. What they do is toggle the home-as-up button: on in `onCreate`, off when the high-cost panel opens, and back on when the user presses connect or cancel. `RouterPasswordActivity` now spells this out as `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`, and I'll do the same here. `getSupportActionBar()` could in principle return null if the theme has no action bar. This screen already relied on one existing, so I'll keep the same assumption rather than add a guard that hides a layout problem.

Tests should pin down the following. With the config manager reporting R3, picking a selected high-cost connection opens the message dialog titled with the connection's title. Otherwise, the high-cost panel appears with the up button disabled, and both of its buttons re-enable the up button. `onNetworkChanged` should show the time-limit dialog only for non-R3 with an active connection, and the resume path should do the same for the alert extra. Adding 30 minutes to a remaining value of "120 Mins" should yield 150. The non-numeric remaining values should not crash.